When a photo has several labels that map to the same category, saving its category links keeps only the confidence of the last one written. A weak later label then overwrites a stronger earlier one. The stored confidence should be the highest seen for that photo and category, so that ranking and search reflect the strongest match.

Today the insert statement for `image_info_and_categories` in the DaoSupplier adapter is a plain INSERT OR REPLACE over (`categoryId`,`mediaId`,`confidence`). Each label that maps to a category probably triggers its own insert for the same pair, and REPLACE drops the earlier row, so the last write wins whatever its confidence. That is probably a primary key or unique constraint on (`categoryId`,`mediaId`), since the test data inserts one row per pair. I want a max over earlier writes without reworking the caller. I can do it inside the statement. With numbered parameters ?1, ?2, ?3 I can bind once and reuse them. A subquery reads the current confidence for the same pair, IFNULL falls back to ?3 when no row exists, and SQLite's scalar max picks the larger value. Because the existing row is read before REPLACE deletes it, the same three bindings still work.

The alternative is to collapse labels into a per-category maximum in Java before inserting. That would touch every caller. Keeping the fix in the SQL covers all insert paths. One edge case needs a look: a null confidence bound to ?3 makes max return null. I should check whether confidence can be null at all. A test should insert the same pair twice, high then low and low then high, and check that the stored value is the higher one. It should also check that a first insert with no existing row stores its own value.